InstallationSender stores its constructor arguments in fields whose names don't match what they hold. The channel id sits in `installId`, and the uid sits in `messageType`, so a comment is needed to explain it. Inside `run`, the Dalvolin id is read into a local called `localLubaoId`. These names mislead anyone reading or changing the installation and probe reporting. The names should say what each value is, with no change in behaviour.

Right now the constructor takes `channelId` and `uid` but saves them as `installId` and `messageType`. In `run`, `installId` is copied into a local `channelId`. `messageType` is passed to `reportListener.onAccelReport`, and the only thing making that clear is the comment saying "messageType holds the uid given to send". The value from `accountManager.getDalvolinId()` goes into `localLubaoId`, which is then checked with `AccountManager.isValidDalvolinId`. Nothing is wrong with the logic. The problem is that every name hides what the value is, and a reader could think the probe report is keyed by a message type rather than a uid.

I'll rename the fields to `channelId` and `uid` to match the constructor parameters, rename the local to `dalvolinId`, and delete the explanatory comment because the name now says it. The local in `run` stays called `channelId`, so it shadows the field it is read from. That is fine because it is assigned from `this.channelId`. The fields are private, so this class's own code is all that needs to change. The call from `GameMasterEngine.openSession` to `InstallationSender.send(appContext, appKey, appUid)` keeps its signature. Since behaviour doesn't change, a test only needs to confirm that `onAccelReport` still receives the uid that was given to `send`.